The sleep result chart's efficiency figure is wrong: it only ever reads 0% or 100% instead of the real percentage, such as 86%. Loading results into the view more than once also stacks up duplicate sleep blocks, and a result with no sleep entries must not break the detail blocks. The efficiency should show as a proper rounded percentage. Each load should replace the blocks that are drawn, and an empty result should draw no blocks.

Right now getSleepEfficiency casts the incoming float straight to int, and onDraw shows efficiencyAll * 100 followed by "%". The value is probably a fraction between 0 and 1, so the cast drops everything after the decimal point and the label can only be 0% or 100%. I'll store Math.round(efficiency * 100) and have onDraw print efficiencyAll as it is. That way the rounding happens once and the stored field already means "percent". I won't keep the * 100 in drawing, because a truncated int can't get its lost precision back there. I still need to check the callers to confirm they pass a fraction and not a value that is already a percentage.

initData appends to mAsleepRect without clearing it, so each call of getDataId_result adds another full set of blocks. I'll clear the list at the start. It also divides by mEndTime_int minus mStartTime_int, and both stay 0 when the sleep list is null or empty. Today that only works because the detail list is empty as well. I'll return early when the span is zero, which leaves mAsleepRect empty and avoids the division. I'll update the comments in getDataId_result and initData to match. Tests should check three things: an efficiency of 0.856 shows 86%, two calls to getDataId_result leave a single set of blocks, and an empty or zero-span result gives no blocks and does not crash.